When the main tabbed screen is recreated, for example on rotation or a configuration change, the tabs lose which lottery the user had open. Results should keep showing the open draw's prizes, and Back should still work afterwards. Checker, Archive and Generator should also keep the open lottery, so users are not thrown back to the list.

Each tab lets the user pick a lottery from a list and then shows that lottery's page. In Results, the user can also go one level further and open the prize breakdown through the info button. When MainTabbedActivity is recreated, the tabs come back and probably rebuild from scratch. Which lottery was open, and whether the prizes view was showing, is probably not kept across recreation. The fix is to save that open state when the activity goes away and put it back when it is rebuilt. Simply refreshing the data would not bring back the page the user was on.

For Results, a test should start with EuroJackpot and UK National Lottery, open UK and then its prizes, and recreate. It should then check that the prize rows equal UK_PRIZES. Tapping back_button should then show the UK draw balls 3, 11, 19, 27, 35, 48 and 22 in the first BallRow, so the restored page keeps its history one level up. Sibling tests for Checker, Archive and Generator cover the same recreation case. A Generator test also checks that a shake after Back draws nothing.